On the order detail screen, once an order moves past waiting-for-payment or waiting-for-the-group, the payment and time rows stay hidden if the screen first showed it in status 0 or 1. A refreshed paid order should show its payment time and related rows again.

showData runs every time the order detail is loaded, and its first switch on getOrderstatus hides rows as GONE for statuses 0 and 1. Nothing in the method turns them back on, so when the same activity reloads an order that has since been paid, the lyPay, lyPayTime and lyPostTime rows keep whatever visibility the earlier status left. The header and buttons update, but the pay-time row stays gone. The second switch already avoids this by clearing every action button before showing the right ones. I do the same for these rows: right after the create time is set and before the first switch, I set lyPay, lyPayTime and lyPostTime to VISIBLE. Then statuses 0 and 1 hide them again, and later statuses start from a clean state. This is better than adding VISIBLE calls inside each later case, which would be easy to miss for statuses 4 to 7 or for values outside the cases.

Any other row that a status hides probably needs the same treatment, so I'll check the switch for those. The Javadoc note saying nothing restores the rows becomes false and needs updating. In the test, after the order goes from unpaid to paid and the screen shows "等待卖家发货", ly_pay_time should be VISIBLE.